Splitting a poem or holy-book text into stanzas breaks when the text ends in a line of only spaces, or when it uses CRLF line ends. These inputs occur in ordinary use. Every such text should split cleanly into the whole poem plus one entry per stanza.

The method splits `sonuc` on "\n" into `tumSatirSatirSiir`. The comment says the scan that follows needs a non-blank line, or it runs past the array. So each blank line must have a non-blank line after it. A text ending in "\n \n" leaves a final element of a single space. That line is probably counted as blank, and nothing non-blank follows it. With CRLF, every element keeps a trailing "\r", so the blank separators become "\r". Text ending "\r\n\r\n" probably hits the same over-run, or gives the wrong number of entries.

Rather than harden the loop, I strip all trailing whitespace from `sonuc` before splitting. That one step removes trailing "\r", spaces and newlines, and the existing loop stays as it is. Interior "\r" characters stay inside lines, so the loop's blank check probably still has to treat "\r" as blank. I'll confirm that, because a test will assert that the CRLF input gives three entries. Tests should also pin that "a1\n\na2\n \n" yields {"a1\n\na2", "a1", "a2"}, and that "a1\n\na2\n\n" still does. The comment gets a note explaining the trimming.